BaseApplication builds the whole app graph itself and casts the result to the app component to inject. That keeps the base layer tied to the app component. It should build only the base component, so the app can build its own component on top.

Today onCreate in BaseApplication, after super.onCreate, builds DaggerAppComponent through an AppComponentBuilder and stores it with setBaseAppComponent. It then casts getBaseAppComponent() to app.di.AppComponent just to call inject(this). So the base layer knows the concrete app component. The app component, which injects MainApplication, now lives in app.di2, and its generated implementation is AppComponentImpl. MainApplication builds that component from getBaseAppComponent() and injects itself.

I will build the base component through AppComponentFactory.builder() instead, keep the existing builder casts and application(this), and call inject(this) on the stored holder with no cast. That only works if the base component type exposes inject for BaseApplication, so I still need to check the AnalyticsHolder interface. The ordering comment still holds. The setup must run after super.onCreate, and MainApplication depends on the base component existing before it builds its own. The subcomponent factories and providers that held AppComponent now take AppComponentImpl. A test should check that both injections happen on startup and that getBaseAppComponent is set before MainApplication uses it.